The account and safety page opens on top of the settings list, but it has no background, so the list underneath shows through, and taps can land on settings items behind it. Its logout entry also shows no text. The page should look and behave as a proper standalone screen with a labelled logout option.

In onCreateView I build the page from a plain vertical LinearLayout holding TextViews for phone, WeChat and logout. The root has no background and is not clickable. Because this fragment is laid over the settings list, the list stays visible through it, and any tap that misses a child view falls through to the settings rows below. The logoutView is created without text, so it renders as an empty strip. I set the root's background to the common_bg colour and make it clickable so it absorbs stray touches. I prefer this to hiding or detaching the settings fragment, because that would touch the host's transaction logic.

The logout label needs a new string resource, account_safety_logout, in the strings file, and common_bg probably already exists. A test should pin down three things: the logout view shows that label, the root has the background, and a tap on empty space on this page does not trigger a settings item.